The indexed getters on the SWIFT sequence classes (for example `getField20aReference(int)` and `getSeqA1(int)`) cast each array element to its own declared type before returning it. The cast adds noise, triggers redundant-cast warnings, and suggests the backing arrays might hold something else. We want these getters to return the element plainly, with no change in behaviour.

Each indexed getter does the same thing. It throws ArrayIndexOutOfBoundsException when the array is null, checks that the ordinal is between 0 and length-1, and then returns the element cast to the getter's return type, such as `biz.c24.io.swift2017.Field20aType37` or `MT568SequenceA1Linkages`. Because the return statement compiles with the cast in place, the fields are probably already typed as arrays of those element types, which would make the cast a no-op. I should still confirm each field's declaration before dropping its cast. If a field were declared as a wider array type, removing the cast would stop the code compiling rather than quietly changing behaviour.

I'll drop only the cast and leave the bounds and null checks alone. That way the same exception still comes out for a null array, a negative ordinal or an ordinal at or past length. The same redundant pattern runs through the other generated sequence classes (MT502, MT505, MT508 and probably more), so I'm sweeping them together. Existing tests that cover valid and out-of-range indexes should be enough. A quick check that a null array and an ordinal equal to length both throw would confirm nothing shifted.